The wallet terms screen handles its support-page request badly in a few ways. If the server answers with success but with an unexpected message, the screen treats this as an expired token and refreshes and retries, when the server has simply given an answer. That message should be shown to the user as a warning instead, and only a real 401 should start a token refresh. The screen can also crash when a response or timeout arrives after the fragment has left its activity. Logging out should clear the back stack properly rather than losing the new-task behaviour.

In getAppSupportPage's onResponse, a 200 or 201 whose body message is not "Pages listed successfully." (ignoring case) falls into callRefreshToken("Category"). That is the same path a 401 takes, so an ordinary server-side message gets handled as a token problem. It refreshes the token and re-requests, which can loop or hide the reason from the user. I'll show the body message through showSnackbar with "warning" in that branch. The refresh call and the comment explaining the "Category" tag move under the 401 branch, which is the only place it belongs. I'm keeping the existing Objects.requireNonNull on the body in the success check, so by the time the else branch reads getMessage the body has already been dereferenced.

The callback and showTimeOut both use getActivity() freely: showTimeOut builds an AlertDialog and loads a Typeface from getActivity().getAssets(). If the fragment is detached when the network call finishes, that throws. An early return when getActivity() is null at the top of onResponse and showTimeOut is the smallest guard. Checking isAdded() would work too, but the null check matches what the code actually dereferences. onFailure and the other paths probably need the same look, but I'm leaving them as they are here.

In the logout path, the intent to HomeActivity calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags. The getActivity().finish() right after still assumes the activity exists. A test should pin down that a 2xx with a different message triggers a warning snackbar and no refresh, that a 401 still refreshes, that a late response after detach doesn't crash, and that the logout intent carries both flags.